The servlet rebuilds the Axis engine from the broker's configuration on every POST. When several clients call a deployed service at the same time, a request can run while another request is rebuilding the engine. Concurrent calls should all get the correct answer, and a test should prove this.

Right now doPost in WSAMIServlet calls engine.init() and then super.doPost without any locking. The container can run requests in parallel, so one thread may reinitialise the engine while another is handling a call on it. The lazy singleton factories in AxisBrokerWrapper have the same unguarded check-then-create. Making doPost synchronized serialises POSTs, so no request runs during a rebuild. Initialising only once would be cheaper, but it would lose the reason init runs per POST, which is to pick up services deployed after start. Synchronizing makeServerInstance and makeClientInstance keeps parallel first calls from building two wrappers.

The test in DeploymentTest has to pin down behaviour under real concurrency. I'll start 16 threads, give each its own Call from Example.newCall, and have each invoke 50 times, asserting "Hello, c" every time. Then I'll collect the futures and call get on each so that any assertion failure or exception inside a worker shows up in the test. I'll shut the pool down after submitting the tasks.